The group block mapper passes arguments to the group view data, its content items, its spacings and RawString under names that no longer match the names used across the rest of the article view data layer. Sibling mappers already use blockId, html, linkTextColor, and value/styling for raw strings. The group mapper should use the same vocabulary so the module builds and reads consistently. Every brand must keep exactly the spacing, uppercase behaviour, colours and dropped unknown blocks it has today. Nothing should change visually.

Today Block.GroupBlock.toViewData builds a GroupViewData with id, content, a header divider flag, a background style and spacings. The private List<GroupChildBlock>.toViewData turns chapter headers, paragraphs and sub headers into GroupViewData.Content entries, each with text, style and color. UnknownGroupBlock maps to null and is dropped by mapNotNull. The sub header wraps its content in a RawString built with string and options, and the options are Uppercase when type.shouldBeUppercase() is true. toSpacings returns a per-brand GroupViewData.Spacings with paddingTop, paddingBottom, paddingBottomGroupsOnly, marginBottom, spaceBetweenChapterHeaderAndSubheader and spaceBetweenSubheaderAndParagraph.

The view data layer is moving to one set of names. The sub header, video and image grid mappers now pass blockId instead of id. Rich content goes in as html, the link colour as linkTextColor, and RawString takes value and styling. This mapper still uses the old names, so its named arguments probably no longer match the constructors. Even if they compiled, the mismatch would make the group code the odd one out. The fix is to rename the arguments here. No logic changes.

For the content items the mapping is direct. text becomes html, color becomes linkTextColor, and RawString's string and options become value and styling. I keep the named-argument style and do not switch to positional arguments. Several of these parameters have the same type, so names guard against swapping two colours or two spacings without the compiler noticing.

The spacings need more care, because the new names describe what each gap belongs to, not where it sits. paddingTop becomes topPadding. paddingBottom becomes bottomPadding. paddingBottomGroupsOnly becomes groupBottomPadding. marginBottom becomes paragraphBottomPadding. spaceBetweenChapterHeaderAndSubheader becomes chapterHeaderBottomPadding, and spaceBetweenSubheaderAndParagraph becomes subHeaderBottomPadding. Every brand's values have to land in the matching new slot: DeMorgen, Humo, Libelle, Margriet, Neutral, Parool, Trouw and Volkskrant. The brand-specific outliers are the easiest to get wrong. Humo has x000 in what is now paragraphBottomPadding. Margriet and Neutral have x000 top padding. Neutral and Trouw have x000 sub header bottom padding, while Margriet uses x050 there and Parool x100. Volkskrant has x000 group bottom padding and x250 after the chapter header. Trouw has x150 group bottom padding, and Neutral and Trouw use a single-value ResponsiveSpacing(Spacing.x200) for bottomPadding. The existing comments still describe these values correctly, though the Humo note still talks about a "bottom margin". I may reword it, but it is not wrong about the value.

Other code probably moves with this. The composables that read GroupViewData and its Spacings and Content fields need to use the new property names. Callers of HtmlText appear to be switching to style, linkColor and onLinkClicked. Some composables are also moving from Spacing.X400-style constants to lowercase ones. I still need to check every reader of these group fields, and any tests or previews that build GroupViewData by hand, so the whole module compiles together.

A test should pin the behaviour, not the names. For each brand, assert the six spacing values from toSpacings, especially the outliers listed above. For a sub header, check that the styling is Uppercase exactly when shouldBeUppercase holds for the type, and None otherwise. Check that chapter header, paragraph and sub header content comes through unchanged as html, with the article link text colour. Check that an UnknownGroupBlock child yields no content entry. Check that blockId equals the block's id. If these tests pass both before and after the rename, they show that nothing visual changed.